The large-files scanner type and its entry point have names that no longer say what they do. The page that hosts the scan, and the listener that subclasses the scanner, should use the new, clearer names so that the code reads consistently. Behaviour should stay the same.

LargeFilesPage keeps a `scanner` field typed as LargeFilesTask. Inside its coroutine state machine it calls `listener.scan(page, this)` and returns early when that call yields `coroutineSingle`. FileScanListener extends the same base class and overrides a callback named `onScanFinished`. That callback binds the Lottie animation with a ShowEmptyViewCallback. The scanner type is being renamed to LargeFilesFindTask, and its suspend entry point becomes `start`. Every place that refers to the old names has to follow, or nothing will compile.

In this page that means the import, the field type and the call inside the coroutine. The suspend contract does not change: the state label is still set to 1 first, and the `coroutineSingle` comparison still works as before. I rename rather than add aliases, so there are not two names for one type. FileScanListener changes too: its superclass becomes the renamed type, and its override becomes `onScanStarted`. A test should check that a scan still starts from the page and still ends by showing the empty view.